The fragment binding classes import the click listener from different packages (some from `callback`, at least one from `core`). Their click callback also has an internal-looking, underscore-prefixed name. I want every binding compiled against one shared click listener with a readable callback name, so there is one definition to maintain.

`FragmentBlankBoxBindingImpl` implements `ClickListener.ClickCallback` from the `callback` package. It overrides `_internalCallbackOnClick(int sourceId, View view)`, which reads `this.listener` (a `BlackBoxFragment.AddNavigator`) and calls it only when it is not null. It ignores `sourceId` because there is one clickable view. The other bindings follow the same pattern, but `FragmentConnctWifiBindingImpl` imports `ClickListener` from `core` instead. So there are probably two copies of the listener type, and an interface change made in one would miss either one screen or the other eleven.

I am moving every binding to one `ClickListener` and renaming the callback in `ClickCallback` to a descriptive name. Keeping the old underscore name would still leave an unclear public surface. The `@Override` annotation makes any binding that still uses the old package or name fail to compile, which is a useful guard. The `ClickListener` class also has to call the renamed method, and bindings not yet updated need the same edit. The body of each callback stays the same. A test should confirm that tapping the black-box view still reaches `AddNavigator`, that a null listener is skipped, and that the multi-source bindings still dispatch by id.